The loading dialog, along with other SDK views such as the register form, phone-unbind view and change-password form, calls a dp-to-pixel helper on DensityUtil under a name the utility apparently no longer exposes under that form. The callers need to be brought in line with the helper's current name, dip2px, so the code compiles again and padding and margins still scale with screen density.

Right now LoadingDialog sets the container padding (70 dp horizontally, 20 dp vertically) and the 10 dp top margins on the loading view and the cancel button through DensityUtil.dpToPx. The other views are switching to DensityUtil.dip2px, so dpToPx is probably being dropped or renamed in DensityUtil. That would leave these call sites unresolved. The fix is a straight rename at every call site, with the same context argument and the same dp values, so the layout should not change. I could keep dpToPx as an alias instead, but using the one name everywhere keeps the helper's surface small. Some of the related views also move from CmgeAppService.account to currentAccount, but LoadingDialog does not touch the account, so here the change is only about density.

Two caveats apply. This file passes this.context to the padding calls but activity to the margin calls. I leave that as it is, but it is worth a look to confirm both resolve to the same display metrics. I also still need to search the whole project for any remaining dpToPx callers. A check should pin down that dip2px converts dp to pixels the way the old helper did, for example 10 dp giving the expected pixel count at a known density, so the dialog's spacing stays the same.